The calendar launcher in com.taobao.kepler.widget.calendar is now called CalLauncher instead of CalendarLauncher. The Zuanzhan screens that open the date picker still import and call the old name, so they no longer line up with the widget package. Every caller should use CalLauncher while keeping the same launch arguments and behaviour.

ZzReportFormContent opens the calendar from two places. One is the click on singleEffectTabHeader, which calls launch with 2, 1 and null. The other is the custom-date branch of the history filter, which calls launch with 2, 2 and null and then logs the History_Date_Commit widget event. Both calls go through CalendarLauncher.getInstance(). The fix is a pure rename. The import and both call sites move to CalLauncher.getInstance(), and the activity lookup via ActivityUtils2 stays as it is. The integer arguments stay too, and so do the null date and the comment explaining that the custom time type is set later by the CalendarEvent handler in initBus. I would not add an alias or wrapper under the old name, because the other callers move to the new one as well. These include ZzProfitActivity and ZzCampaignEditActivity, which uses the five-argument overload with false.

Beyond these, I still need to search the whole project for any remaining CalendarLauncher references, including other modules and reflection or string-based lookups. Any of those would break the build or fail at runtime. The CalendarEvent name itself is not part of this rename. A test, or at least a manual check, should confirm two things: tapping the header and choosing the custom range both still open the picker with the same mode arguments, and the selected range still arrives through CalendarEvent.